On the platform think-tank list, asynchronous page loads can finish out of order. A stale or superseded response can wipe the list or append the wrong items, and a failed request can drop the page counter even after it has moved on. Only responses that still match the current page should change the list or the counter.

The load method calls zjzkRepository.platformthinktank and, in onLoaded, reads the field pageNum at the moment the callback fires. It does not use the value pageNum had when the request went out. If a refresh resets pageNum to 1 while a page-3 request is still running, the late page-3 result sees pageNum == 1 and replaces the whole list with the wrong page. The reverse ordering can also append stale data. In onDataNotAvailable, any failure decrements pageNum when it is above 1, so an old failure can roll back a counter that belongs to a newer request.

I'll capture the page as a final local, requestPage, before the call, and decide inside the callbacks from that value. When requestPage is greater than the current pageNum, a reset has happened since the request left, so the result is dropped. When requestPage is 1 the list is replaced, and any other page appends. On failure I only decrement when requestPage > 1 and it still equals pageNum. This avoids a request token or cancelling calls, which the repository may not support.

One edge case stays open: an older, smaller page that arrives after the user has moved ahead still passes the check. Tests should cover a refresh during an in-flight later page and a stale failure after pageNum has changed.